The chat list adapter decides whether to show the sending spinner, the failure icon or the read marker by comparing a message's status against the bare numbers 0, 1 and 2. The message service writes those same numbers when it marks a message as sent or failed. Nothing ties the reader to the writer except a comment, so a reader cannot tell what each number means at the point of use. A future renumbering could also silently break the indicators. The status values should have one named, shared definition that both the adapter and the service use, with no change in what users see.

Today the adapter checks `message.getMessageStatus()` against literal 0, 1 and 2 in several bind paths. One path serves plain text rows. Two others gate the check behind `getUpLoadStatus() == 2` and an outer early check for sending. A fourth path gates the check behind `getUpLoadStatus() == 2` alone, after hiding `cycleProgress`. In every branch, 0 shows the progress view and hides `ivFailed` and `tvRead`. A status of 1 shows only `tvRead`, and 2 shows only `ivFailed`. On the write side, `ChatMessageServiceImp.setMsgSendSuccess` and `setMsgSendFailure` call `update` with 1 and 2 for the "messageStatus" column. The meaning of these numbers lives only in the Chinese comments beside each branch and in the comment above the text-row block.

The problem is not a wrong result but fragile coupling. The adapter and the service agree on the numbers only by convention. The same triple of literals repeats across the adapter, including the duplicated inner sending check in two of the paths. Anyone touching this has to read the comments to know that 2 means failure. For the upload status it would be easy to confuse that with `getUpLoadStatus() == 2`, which means upload succeeded.

I'll introduce a `MessageStatusEnum` in `com.rv.im.enums` with SENDING, SUCCESS and FAIL. Each constant exposes `getType()`, returning the integer that is stored today: 0, 1 and 2. Comparisons become `getMessageStatus() == MessageStatusEnum.X.getType()`. The service's update calls pass `SUCCESS.getType()` and `FAIL.getType()`. I'm keeping the int column and the int getter rather than changing `ChatMessage` to hold the enum. Switching the field type would touch the ORMLite mapping and risk a schema or migration change for stored rows, all for a readability goal. Plain static int constants on `ChatMessage` would also work. The enum gives one obvious home for the set of statuses and reads well at call sites.

Behaviour has to stay identical. The enum values must map exactly to 0, 1, 2, or existing persisted messages would render with the wrong indicator. Status values outside the three still fall through every branch, leaving the recycled views as they were, just as the comment above the text-row block describes. I'm not changing that here. The upload-status literals (`== 2`) are a separate concept, and I'll leave them alone rather than fold them into this enum. Converting them would need their own named values.

Other places probably still use the raw numbers. That likely includes wherever a new outgoing message is created with status 0, a resend path, and the receiving or ack handling. These need a look and should switch to the enum too. Otherwise the single definition is only partial. The imports in both the adapter and the service need adding.

A test should pin the mapping: SENDING, SUCCESS and FAIL return 0, 1 and 2. It should also check that `setMsgSendSuccess` and `setMsgSendFailure` persist values equal to those types, read back through the service. A binding test could confirm that a message in each state sets the three indicator views as before, including in the gated upload paths.